Imports across the app point at scattered, inconsistent packages for the same classes. Observer, ViewUtils2 and the screen zoom classes each come from different places depending on the file. This file should use the one canonical location for each, so the project builds against a single set of types.

This settings-related file imports Observer from filters.lifecycle, ViewUtils2 from filters.util, and ScreenZoomPrefs and ScreenZoomSetting from filters.zoom. Other files pull the same names from a mix of packages, such as pe.lifecycle, filters.events, pe.brisarex and pe.viewutil. As long as these copies exist side by side, a LiveData in one file may not accept an Observer from another, and helpers drift apart.

The project is converging on androidx.lifecycle.Observer, pe.view.ViewUtils2 and the pe.zoom package, which now holds ScreenZoomPrefs. I repoint only the imports here and leave the code that uses them alone. Two things still need a look. The first is whether pe.zoom.ScreenZoomSetting exists with the members this file calls. The second is whether any method this file uses from the old ViewUtils2 or zoom classes is missing in the new ones. The other imports, such as KeyValueEntry and AppPreferencesUpdateRequest, stay as they are. A compile of the module is the main check. A quick test of applying a zoom level through ScreenZoomPrefs would confirm the setting still takes effect.